The rubric-selection state in RootInteractor is reset in several places (after the local config reloads, when the session is dropped, on the long-term transparent failure path, and on disconnect) by writing a bare -1. The "no rubric selected" sentinel is therefore repeated as a magic number in four spots, and the comments have to explain it each time. I want every one of these resets to use the class's single named default, so the sentinel is defined once and cannot drift between paths. Runtime behaviour must stay the same.

Right now currentRubricItemId, and in the config-loaded callback also lastRubricItemId, are set to a literal -1 in four separate code paths. Those paths are the local-config callback that reattaches the TlmEc list, the branch that hides the nav bars and clears the screen stack, failTransparentLongTerm, and removeDataAndDisconnectUser. The comments there already lean on the value being shared: one says -1 matches what failTransparentLongTerm uses, and another says it is the rubric state's "companion defaults". So the intent is one sentinel, but nothing in the code enforces that.

The fix is to use the companion constant DEFAULT_RUBRIC_ID everywhere a reset happens. I still need to confirm that it is defined and that it equals -1. If it holds any other value, this turns into a behaviour change for any code that compares against -1. I considered adding a small reset helper instead, but the resets are not uniform. One also resets lastRubricItemId and currentRubric, and another only touches currentRubricItemId. A plain constant keeps each site's exact effect.

One subtlety is the disconnect comment, which says the reset value differs from the initial value of 0. The field's initialiser must stay at 0 and must not switch to the constant, or first-launch behaviour could change. The comments that still say "-1" are probably worth rewording later so they refer to the named default. A test should run failTransparentLongTerm and removeDataAndDisconnectUser and assert that currentRubricItemId equals DEFAULT_RUBRIC_ID, which is -1. It should also check that a fresh interactor still starts at 0.